The parameter names in AdDispatcher's static ad methods are cryptic and inconsistent. Examples are `bv`, `brv`, a plural `bannerAds` for a single banner, `baseNativeUnifiedAds`, and `Adcount` with a capital first letter. Anyone reading or calling these methods, or reading their parameter hints in an IDE, has to guess what each argument is. I'd like every parameter named clearly and consistently after the ad it holds, in normal Java camelCase. The methods' signatures and behaviour must not change otherwise, so existing callers keep working untouched.

Each public static method in AdDispatcher posts a Runnable to `mainHandler` with `postAtFrontOfQueue`. The Runnable calls one method on the ad object it was given. That can be `loadAD`, `loadFullScreenAD`, `showFullScreenAD(activity)`, `loadData(count)`, or `showAD`, which falls back to the no-argument overload when the activity is null. The parameter names come out of no shared scheme. `bv` and `brv` are unclear. `bannerAds` and `baseNativeUnifiedAds` are plural although each holds one object. `Adcount` breaks camelCase. Nothing about the behaviour is wrong; only readability suffers.

I will name each ad parameter after its role with the `Base` prefix dropped: `bannerAd`, `interstitialAd`, `nativeUnifiedAd`, `rewardAd`. The count becomes `adCount`, and `activity` is already fine. The anonymous Runnables capture these parameters, so every reference inside each `run()` body must be renamed along with its parameter. A missed one would fail to compile, because the old name would no longer resolve. I considered also turning the anonymous classes into lambdas, or replacing the repeated post pattern with a helper. I decided against it because that goes beyond a rename and makes the change harder to review. The existing comments about reverse ordering under `postAtFrontOfQueue` and the null-activity fallback stay as they are.

Java callers pass arguments by position, so renaming parameters changes nothing for them. Method names, parameter types and order all stay the same. The one thing I'll probably check is whether anything reflects on parameter names or generated documentation cites the old ones. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers would not break either. The remaining interstitial show methods that the comment in `showRewardAd` refers to should get the same naming if they use the same abbreviations.

Tests need nothing new, because there is no behavioural change. Any existing tests that run the main looper should still show the same ordering: each call posts at the front of the queue, the right ad method is invoked, and a null activity routes to `showAD()`. A clean compile is the main check that every captured reference was renamed.